On the user feedback and fault report forms (the VN feedback screen, the HK feedback screen, and the legacy home's More tab feedback forms), the scan control beside the bike number field is not reliably usable. Users need it to show with a real size and to open the scanner when tapped, so they can fill in the bike number without typing it. Tests should guard this behaviour.

The VN feedback test already drives the form. It taps submit without a photo, checks the "please select photo" toast and that the activity is not finishing, then picks a photo and submits. It never touches the iv_scan_to_get_bike_number control, so a scan icon that is collapsed to zero size, hidden, or not wired to a click handler would go unnoticed. I'm adding a check at the point where the form is up and still open, before the photo is picked and the screen closes. The check asserts that the view isShown and has a non-zero width and height, and puts the measured width x height in the failure message to make a bad layout easy to diagnose. It then clicks the view and asserts that the next activity started for result is SharedScanForResultActivity, compared by class name.

A started-for-result intent is the right thing to check, because the scan returns a bike number to the form. The HK UserFeedbackActivityTest gets the same assertions. The legacy FeedBackActivity and FeedBackV2Activity get a new test that checks for FeedBackScannerActivity instead. If any of these fail, the layout or click wiring probably needs fixing too.